The native order screens have only partial test coverage. The my-orders list screen has buttons for the member order list and the order entrances, and the order detail screen has a row of action buttons: delete, re-buy, cancel, cancel arrival, use coupon, guarantee and open dynamics. Nothing checks that tapping these reaches the right backend endpoints or that each reply appears on screen, so a wrong path or a broken button would go unnoticed. The order screen tests should cover these buttons so that each action is known to call its endpoint and show its result.

The existing order screen tests use a fixed set of helpers. A `replies` map stubs backend paths under `/web/api/`, `open` launches an activity from a route with extras, `await` waits on a condition, and `text` reads the log text view. The tests so far only check what a screen shows once it has loaded. The buttons on the my-orders and order-detail screens are never pressed. I plan to cover them with tests only. I don't expect production code to change, but I still need to confirm that `MyOrderActivity` and `OrderDetailActivity` already offer these buttons with the labels I use.

The buttons need a way to be found. I'll take the parent `ViewGroup` of the `R.id.order_log` view, walk its children, and click the `Button` whose text matches a given string resource. If nothing matches, the helper throws an `AssertionError` that names the missing label. Matching on the visible label works even if the buttons have no view ids, which is probably how the screens build them. It also keeps the test tied to what a user sees. This relies on the buttons being direct siblings of the log, and I should check that in the layouts.

For the list screen, opened with `business=repair`, I'll stub `member/getOrderList/v3` to return `{}` and `order/getOrderEntranceInfo/v1` to return `[{},{}]`. Each click should then replace the log with exactly that payload, so I assert equality rather than containment. For the detail screen, opened with `orderId=88`, I first wait for the initial load to show seven lines, so the clicks don't race the load. Then I press all seven buttons one after another. There are eight stubbed endpoints for seven buttons, because cancel probably runs `cancerCheck` and then `cancer`. That is why both "check" and "cancelled" must appear. The paths use the backend's "cancer" spelling, and the stubs must match it exactly.

The replies come back asynchronously, so I won't assume they arrive in order. I'll wait until both "true" and "guarantee" are in the text. Those come from the last two buttons, open dynamics and guarantee. After that I check that every expected fragment is present. Each reply is distinct on purpose, for example a quoted string for delete and an object for re-buy. That way a button wired to the wrong endpoint shows the wrong fragment and fails the test.